The info-listener modules (week, weather, battery, clock, missed calls) register and unregister with InforCenter using needless casts and qualified self-references, such as `(InforListener) this` and `WeekModule.this`. Tidy these calls so they read plainly, without changing behaviour.

In WeekModule the constructor registers with InforCenter for Concern.WEEK and passes `WeekModule.this` as the second argument. We are not inside an inner class, so that is just `this`. In reset() it unregisters with `(InforListener) this`. The class already implements InforListener, so the cast adds nothing. This is probably left over from when the overloads needed help to resolve. WeekGroup has the same pattern, and WeatherModule has the same cast in reset(). The sibling modules also pass `(Context) null` to getInstance and then have to keep an otherwise unused Context import.

I'll write `this` directly in both calls and drop the now-unneeded casts and imports elsewhere. The one risk is overload ambiguity. If unregister or getInstance has several overloads that accept these argument types, removing the cast could make the call ambiguous or pick a different method. I still need to check the InforCenter and SettingsStore signatures. The real proof is that the project compiles. Behaviour should not change, so tests only need to confirm that registration and unregistration still happen for the WEEK concern.